The email field in our form list misbehaves when rows are recycled while scrolling. Typing in one email field can overwrite the answer of another element that was bound to the same row earlier. A row that once showed a validation error can keep its red line, label colour, icon tint and error message after being rebound to a valid element. Separately, the keyboard for the field does not reliably behave as an email text input. Each email row should track only its current element, show error styling only when that element has an error, and offer a proper email keyboard.

In bind, EmailTextViewHolder sets the text and then adds a fresh anonymous DataBeaverTextWatcher to entryElement on every call. None of them is ever removed. Because view holders get reused, old watchers stay attached and still capture earlier elements, so any later edit writes element.answer onto every element that has been bound to this row. Even the setText call during binding fires those stale watchers. The fix is to keep the current watcher in a field and remove it before setText runs, so the programmatic text change doesn't reach old elements. Then I build the new watcher, store it and attach it. I do this with a single stored reference rather than clearing all listeners, because EditText has no public way to remove everything, and tracking our own watcher also leaves any other listeners in place.

The error styling is one-sided. When element.hasError is set, view2, textView3, appCompatImageView and errorMessage change, but nothing puts them back otherwise, so a recycled row keeps red styling. I'll add an else branch that applies the unselected line colour, text colour and icon tint and sets errorMessage to an empty string. These colour resources are probably the same ones the focus handling uses elsewhere in this holder, and that still needs a check for consistency. The inputType was only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation without a class, so I'll combine it with TYPE_CLASS_TEXT.

Tests should bind one holder to element A, then rebind it to element B. Typing should then change only B's answer, and A's answer should stay unchanged after the rebind's setText. Clearing the text should give a null answer. Binding an error element and then a valid one should restore the unselected colours and leave the error message empty.